The folder tree presenter talks to RxJava and EventBus through short, unclear names: methods like `a`, `b` and `y_`, a `c` class and an `@m(a = …)` annotation. None of these match the published library APIs, so the code is hard to read and review. It probably also won't build against the library versions the project declares.

I want this presenter, and the other presenters written the same way, expressed in the standard RxJava 2 and greenrobot EventBus API. Behaviour must not change. Folders should still be listed in the background with results delivered on the main thread, and bus events should still reload the current folder.

Today the constructor registers with the bus through `c.a().a(this)`, and `detachView` unregisters through `c.a().b(this)`. `onMessageEvent` carries `@m(a = ThreadMode.MAIN)` and calls `reload()` for `FOLDER_LIST_CHANGED`. The listing method sets `currentPath` and, for a non-null folder, builds an observable with `g_2.a`. Inside it, `DocumentUtils.listFiles` runs, the result is emitted through `a(files)` only if `b()` reports the emitter is not disposed, and `y_()` always signals completion. The chain is then `.b(a.a.i.a_2.b())`, then `.a(a_2.a())`, then `.a(consumer)`. The consumer stores `this.files` and updates the view.

From the roles these calls play, the mapping is clear. `b()` is `isDisposed`, `a(list)` is `onNext` and `y_()` is `onComplete`. The scheduler calls are `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the last `a` is `subscribe`. On the bus side, `c.a()` is `EventBus.getDefault()` with `register`/`unregister`, and `@m` is `@Subscribe(threadMode = …)`.

I am translating call for call rather than reshaping the code, for example into `fromCallable`. That keeps the exact semantics: the disposed check before emitting, completion signalled even when nothing is delivered, and the same order of `subscribeOn` and `observeOn`. I keep the explicit `ObservableOnSubscribe` and `Consumer` casts on the lambdas so overload resolution stays unambiguous, just as the current casts do. One thing needs care: `a(...)` on an emitter is overloaded. Here it only ever carries the file list, so it becomes `onNext`. In sibling presenters, `a(e)` with an exception has to become `onError`.

The same sweep has to cover the album details, artist details and album list presenters, including `b_2` becoming `PublishSubject`. Some of those override a `detach()` that probably needs to become `detachView()` to match what `BasePresenter` actually exposes; I need to check that. The sort-setting getters and the artist-deleted comparison there also need a look while I'm in those files.

A test should pin down three things. Constructing the presenter registers it and an annotated handler is found; EventBus probably rejects a registered class with no `@Subscribe` methods. Posting `FOLDER_LIST_CHANGED` re-lists the current folder. After `detachView`, events are no longer delivered. It should also check that listing runs off the main thread and the result arrives on it.